The RPC interface declarations give each query parameter's wire name through an `@RpcParam` attribute called `a`, which tells a reader nothing. The attribute should be called `name` so the declarations read clearly. Every interface, including the hot question answer list call, must use that attribute consistently.

In HotQuestionAnswerApi, queryHotQuestionAnswerList tags sessionId, pageNo and pageSize with `@RpcParam(a = "...")`. The string is the key sent to /yb-api/hot_question_answer/list. The sibling interfaces TodayDoctorVoiceApi, MemberApi, DoctorApi, OrderApi, DoctorTeamApi and KnowApi follow the same pattern and are moving to `name =` together with this one. So I only rename the attribute here. The key strings, the path, `https = true`, the parameter types and the callback type all stay the same.

Any processor or runtime code that reads the annotation by method name `a()` must switch to `name()`, and generated classes such as KnowApi_Rpc should probably be rebuilt. I still need to check that the annotation definition itself declares `name`, and that no `a =` usage is left anywhere, or compilation will fail. A test should confirm that the generated request for this call still sends the keys "sessionId", "pageNo" and "pageSize" unchanged.